The Herobrine boss test that checks the per-hit damage cap hits the boss with out-of-world damage. That source is a special case and does not reflect normal combat. The test should check the cap with an ordinary damage source, so it pins down real gameplay behaviour.

The test spawns a HerobrineAvatarEntity near the player and hurts it for 200 using DamageTypes.FELL_OUT_OF_WORLD. It expects the hit to land and leave the boss at 95% of max health, so one hit takes at most 5%. After that it checks that explosion and lightning damage are refused. Fell-out-of-world damage usually gets special handling: it skips invulnerability and armour, and entities often let it through so that void or kill commands still remove them. Tying the cap check to it is fragile. The boss may well let void damage through in full, and then the 95% expectation would be checking the wrong thing.

I'll use damageSources().magic() instead. It is a plain source that does not skip invulnerability, which the boss should accept and cap. I keep the same amount of 200 and the same max * 0.95f expectation with its 1e-3 tolerance, so the test still shows the cap clamps a large hit. The explosion and lightning assertions stay as they are. Whether void damage should skip the cap probably deserves its own separate test, once that behaviour is confirmed in the entity.